The household onboarding update still reads the signed-in household through the store state's generic value. The rest of the session code now reads user data from the user-state part of the app state. This class should read the household the same way, so onboarding reads and writes stay consistent with the other startup steps.

HouseholdOnboardingUpdate reads the household twice from owner2.session.state. The first read gets the onboarding info before the request. The second re-reads the household after the request, so that only its onboarding info is swapped in. Both reads go through getValue(). The other startup steps, such as PincodeStep, DalraLorStep and CalteRioStep, along with the logout task, are moving to getUserState(). So I switch both reads here to getUserState().household(). That keeps every onboarding check and update on one source of truth, and a step's isCompleted cannot disagree with what this update wrote.

The null behaviour stays as the comment describes. A missing household or onboarding info still throws a NullPointerException before any request. I keep the two separate reads and do not cache the first household. The second read has to see the state after the request completes.

A test should pin down that, after the update, the household taken from getUserState() carries the new onboarding info. Its other fields should be unchanged.